The circle/post section of the detail fragment still reads the request object through getPostCount() and getPosts(). Those accessors are out of step with the renamed request API. The count badge and the post list need to read the request's current work-count and works accessors so the fragment builds and shows the right data.

Today ListDataCallback.onPrimary checks fragment.circleRequest. It shows postCountText (visibility 0) with the count when getPostCount() is above 0, and otherwise sets it to 4 (INVISIBLE) so the space stays. It then copies getPosts() into fragment.circlePosts, and the section appears only when that list is non-null and non-empty. The request class's accessors are probably being renamed to getWorkNum() and getWorks() as part of a wider naming pass. Sibling callbacks move the same way: CircleDetailCallback goes to getWorkNum()/getWorks(), and comment callbacks go to getCommentNum()/getComments(). Any old call sites left behind would stop compiling.

I swap only the three call sites and leave the visibility logic, the >0 threshold and the null/empty guard exactly as they are. This is a rename, not a behaviour change. I still need to check that getWorks() returns the same element type that circlePosts holds. A check should confirm the badge still hides at a count of 0 and that an empty or null works list still hides the section.